Menu screens choose fonts and button icons with bare integers passed to setImageText and initMenuButton, such as 1 for the title font, 0 for normal text, and 1, 2, 4, 7 or 14 for various icons. Nobody reading a screen can tell which ghost or font is meant, and a wrong number silently shows the wrong image. The calls should say plainly which font or icon each one uses, and the images shown should stay exactly as they are now.

In the difficulty screen, onCreate passes 1 as the font for the title and 1, 2 and 4 as the icons for the easy, normal and original buttons. The same habit runs through the stage, help, continue, abandon, controls and demo-over screens. The same number means a font in one argument position and an icon in the other, so 1 is both the title font and the easy-button icon. That makes the calls hard to review. I want named constants on MenuImageFactory, since it probably owns the font and icon tables. A separate enum would make me change the setImageText and initMenuButton signatures and every caller. int constants keep the signatures as they are.

The risk is in the mapping. Each constant has to keep the number it replaces. In this file that is FONT_TITLE for 1, and ICON_WHITEGHOST, ICON_INKY and ICON_BLINKY for 1, 2 and 4. I'll go through every menu class together so no bare number is left behind. A test should check that each constant has its old value, and that each screen still draws the same title and button images it did before.